Each test suite stubs the mock backend in its own way. Some use a static answer helper in the inspection step utilities, some use a Replies builder, and some install a hand-written dispatcher over a map. I want one shared way for tests to give canned replies per path, plus a fallback for everything else. That makes tests shorter and consistent.

Right now InteriorInspectionTest calls the static answer(server, body) imported from InspectionSteps in the exterior inspection package. That helper probably sets a catch-all reply on the mock server. Elsewhere, fragment tests chain Replies.on(server).reply(path, body) and host fragments through Replies.host. RentalFinishTest builds its own Dispatcher that strips "/v3/" and looks paths up in a ConcurrentHashMap, falling back to OK. EndRentalTest writes into a replies map. Four mechanisms for one job. The TestServer rule already owns the MockWebServer, so it is the natural place for per-path answer(path, body), which can be chained, and answerOthers(body) for the default.

In this file, the change is just swapping the static answer call for server.answerOthers with the same JSON, and dropping the now-unused static import. The exterior test, the fragment tests, RentalFinishTest and EndRentalTest need the same migration. Fragment hosting moves into FragmentHost. InspectionSteps.answer probably goes away, so I still need to check whether anything else imports it. A per-path reply must win over the fallback, and a reply set mid-test must take effect for the next request, as in RentalFinishTest's mobokey update. The existing tests pin that down.